The alarm helper's local variable names are misleading. In both the Parse query callback and the callback that falls back to locally pinned lists, the list of pack lists is called `Actions`, which is capitalized like a type and suggests a different kind of object. In `cancelAlarm`, a single fetched alarm is named `alarms`, which reads as a collection. I'd like these renamed so they say what they hold. Behaviour must not change; the point is only to make the code easier to read and maintain.

Today the `done` callbacks on the pack-list query take `List<PackList> Actions`. The online callback and the fallback callback that runs `fromPin("PackingList")` both do this. The list is then iterated to call `setPackListAlarm` for each list with `isAlarmEnabled()`, and passed to `CalleRiaActions.savePackListToParse`. The name `Actions` is upper camel case, which in Java looks like a class name. It also implies action objects when the elements are `PackList`s. In `cancelAlarm`, `dbHelper.getAlarm(alarmId)` returns one `TaskItem` that is null-checked and handed to `createPendingIntent`, yet it is named `alarms`.

I'll rename the callback parameter to `packLists` in both callbacks and update every use inside them: the loop source and the save call. I'll rename `alarms` to `alarm` in `cancelAlarm`, covering the null check and the `createPendingIntent` argument. I'm keeping the nested callback's parameter name identical to the outer one. It shadows the outer parameter, as it already does, and the inner code only needs its own list. The log tags "ALARMMANAGER 1" and "ALARMMANAGER 2" and the pin name stay untouched.

These are locals and parameters, so nothing outside the method refers to them and no other file needs edits. The one risk is missing a use and leaving a reference to the old name, which the compiler would catch. No new test is needed beyond confirming the project builds. Existing behaviour to keep intact: enabled lists get alarms scheduled, lists are saved, and cancelling an unknown alarm id does nothing.